The log-out test in the settings tests builds its own route to the settings screen: it turns off the tutorial, logs in, hosts services, starts the main activity, clicks the settings menu item, and then hunts through the preference list by key to tap "log out". All of this duplicates what the shared settings tests already do, and it can drift from them. The log-out test should reach settings and tap the preference the same way the other settings tests do, while still checking that logging out lands on the front page.

Right now `logsOutFromTheSettingsBackToTheFrontPage` does everything inline. It sets `show_tutorial` to false through `PreferenceUtils`, calls `TestHost.logIn` and `TestHost.hostBoundServices`, builds `MainActivity`, asserts that clicking `R.id.action_settings` succeeds, and gets the `SettingsActivity` with `TestHost.next`. It then walks the adapter of `android.R.id.list`, comparing each `Preference` key against `settings_key_support_log_out`, and calls `performItemClick`. That loop has no upper bound, so a missing key would run past the end of the adapter instead of failing cleanly. `SettingsTest` already has `open(username, password)`, which goes through `TestHost.home`, and `click(activity, key)`, which finds the row by preference and is bounded by the adapter's count.

I could copy those helpers into this class. Instead I'll drop `private` from both so they are package-visible and call them from `LogOutTest`. That way there is one way to reach settings, and there is no second copy to keep in sync. I'd rather not merge the test into `SettingsTest`. Log-out goes through the authentication manager, which keeps hold of the application from the first test in the JVM and starts the front page from it, so this test is better kept in its own class. I'll say that in a class comment.

The `Preference`, `ListView`, `MainActivity` and `assertTrue` imports are no longer needed here. The other imports, such as `PreferenceUtils`, still need a look to see whether they are used. The assertions stay as they are: the next started activity on the application must be `FrontPageActivity`, followed by whatever the remaining checks are. I should still confirm that `TestHost.home` handles the tutorial flag and the services that the old inline setup used to handle.